When the login screen asks for biometric login at start, it currently runs the biometry flow even if biometry is turned off, which shows a "biometry unavailable" error. It can also reopen the prompt while a login is already running. That start-up request should do nothing in those cases, so users see no spurious error and no duplicate prompt.

Right now a BiometricsEvent always launches proceedWithBiometryLogin(). That function checks biometryManager.isEnabled() and canAuthenticate(). When either check fails, it calls showCommonDialog with BiometryUnavailable. For a user-initiated biometry tap, that dialog is right. For the automatic request at start it is wrong: a user who never turned biometry on gets an error they didn't ask for. Nothing in the path also looks at loginInProgress, so a second event can emit ShowBiometryAuthenticationModal while another login or prompt is already under way.

I'll keep proceedWithBiometryLogin as the shared path, so explicit calls still get the unavailable dialog. Only the BiometricsEvent branch gets a guard: run it only if loginInProgress is null and biometry is enabled. Inside proceedWithBiometryLogin I'll set loginInProgress to LoginAuthenticationType.Biometry before emitting the modal, so the guard can actually see a running prompt. That creates a risk: the biometry success, failure and cancel handlers probably need to reset loginInProgress, or later attempts stay blocked. I still need to check those handlers. Tests should cover three things. A BiometricsEvent with biometry disabled shows no dialog. A second event while a prompt is open emits no second modal. After a cancelled prompt, biometry can be started again.